The Smaato rewarded video adapter keeps its event listener in a field whose name is misspelled ("rewardev" instead of "rewarded"). It makes the code harder to read and search. The field should carry the correctly spelled name, and behaviour should not change.

SmaatoRewardedVideo holds a private EventListener field named rewardevEventListener. loadInternal assigns it from createRewardedEventListener() and passes it to RewardedInterstitial.loadAd. unloadInternal sets it back to null. The comment above the assignment explains the purpose: the field keeps the listener the SDK receives referenced until unload. The only problem is the typo. Someone searching for "rewarded" misses this field, and the name looks like a different concept from rewardedInterstitialAd next to it.

The fix is a plain rename to rewardedEventListener at every use in the class: the declaration, the assignment and the loadAd argument in loadInternal, and the reset in unloadInternal. The field is private, so nothing outside the class should refer to it. I keep the non-null assertion and the field's lifetime exactly as they are, because this is a naming fix and not the place to rework how the listener is retained. No new test is needed. Existing load and unload tests, if there are any, should keep passing unchanged.